The regulatory landing step of portfolio-profile creation no longer builds against the current SDK, Koin, and widget APIs that its sibling steps already use. It also shows answers in the wrong place: when answers are restored, the broker answer appears on the shareholder question, the shareholder answer on the political question, and the political answer on the broker question. Cancel leaves the flow immediately, with no chance to back out, and Next and back skip the flow's shared handling. The screen should compile, put each answer on its own question, confirm before cancelling, and use the same back and continue behaviour as the rest of the flow.

Today the screen is wired through helpers the surrounding code has moved away from. The view model comes from viewModelParams with paramsOf, and the bottom sheet host is built with Bottom(this). Disclosures are read from coordinator.state and sent back with updateDisclosures. The state's optional entries are typed against Disclosure.Added, Removed and BrokerInfo and are named shareholder and political. Cancel calls navigationHelper.exitCreatePortfolioProfile, the header's back calls backStack.pop, and Next calls coordinator.next(this). The sibling political fragment is already moving to the Koin getViewModel/parametersOf pattern, to the isKycMode property, and to coordinator.getState(). The summary and employment-status fragments use Koin's viewModel with an ownerProducer and BottomSheetHost. So this file has to follow the same APIs.

The functional bug is in the three observers that restore the radio selections. brokerFlag sets shareholderRadioGroup, secondaryFlag sets politicalRadioGroup, and tertiaryFlag sets brokerRadioGroup. Each flag therefore lands one question off. Judging by the names and by which state entry each click handler writes, the intended mapping is probably brokerFlag to the broker group, secondaryFlag to the shareholder group, and tertiaryFlag to the political group. I'll keep the index rule exactly as it is: true selects item 1 (yes) and false selects item 0 (no). Only the target group changes.

Most of the rest is renaming, and I don't want to change behaviour by accident. The imports switch to the DisclosureChange types. The copy calls write removed where they wrote shareholder, and added where they wrote political. The "yes again keeps existing details" rule stays: removed ?: Removed("", "") and added ?: Added(""), with no clearing the entry. The onStart ordering also stays: startObserving first, then the state is reloaded from coordinator.getState().disclosures. Refresh events go to coordinator.onDisclosuresChanged, the counterpart of the sibling's onDisclosureAdded. The progress-bar observer moves from the property setter to setProgressBarVisible, and the header listener becomes setNavigationClickListener.

For navigation I could keep calling the coordinator directly, since it is right there. But the KYC base now always resolves a DisclosureViewModel scoped to the parent. Routing back through handleBackPress keeps system back and header back consistent. Routing Next through viewModel.continueAfterBrokerInfo lets the view model own what "continue" means. Cancel should go through showCancelConfirmation with coordinator::close, so an accidental tap doesn't throw away the answers. In KYC mode the cancel button stays hidden, as before. The class also gets a shorter name, so anything that instantiates it, such as navigation graphs or a fragment factory, needs a look and probably an update.

Edge cases: this fragment resolves its coordinator from the parent fragment, so it must still be nested. The Koin viewModel call must keep passing isKycMode into the view model's parameters. The broker radio handler comes after the two edited branches, and I should check that it already uses the new state field names. It's also worth confirming that the view model really exposes continueAfterBrokerInfo and that the coordinator exposes getState and onDisclosuresChanged with the signatures I expect.

A test should pin down the observer mapping: emit true and false on each of brokerFlag, secondaryFlag and tertiaryFlag, and assert that only the matching group's selection changes, to 1 and 0 respectively. It should also cover that choosing yes on the shareholder group twice keeps a previously entered Removed value. Cancel outside KYC mode should show a confirmation and call close only once confirmed. Next should call continueAfterBrokerInfo. Each refresh event should be forwarded to onDisclosuresChanged, and onStart should read it back.